Audio focus is held after playback of a speech-evaluation recording ends. When a clip finishes naturally, when playback is stopped, or in the third playback-teardown path, focus is never given back. Other apps' audio then stays ducked or paused. Playback should hand audio focus back whenever it ends, and stopping should also work when the play state says playing but the player does not.

Today stopPlayback only acts when isMediaPlaying() is true. It then runs the two unclear player calls C8KVcdcE and I8lVrYfr and resets the play state, but never abandons audio focus. The completion listener only calls resetPlayState. The later teardown block near line 200 stops the player but neither resets state nor releases focus. So focus requested for playback is probably never returned. There is also a gap: if the player is preparing or already finished while playState.value.isPlaying is still true, stopPlayback does nothing and the UI stays stuck in "playing". I widen the guard to check playState as well. I abandon focus in all three exit points.

In stopPlayback, audioManager looks like a lazy value, so I check isInitialized() first rather than create an AudioManager just to abandon focus. In the completion listener and the other block, playback must already have touched it. Inside the MediaPlayer lambdas, `this` is the player, so I need this@SpeechEvalState as the listener. Tests should check that focus is abandoned on completion and on stop, and that stop still resets state when the player reports not playing.